The shared base class for the Robolectric tests is missing pieces that new end-to-end tests need. Tests cannot easily check what text appears in windows drawn over other apps, such as labels, questions or the quick window. The fake microphone plays a steady tone that the speech detector does not reliably treat as speech. A keyboard-watcher service created by one test can survive into the next test, where it belongs to a different application. The goal is a bench that starts every test clean, feeds input the detector hears as speech, and lets a test find overlay text.

Today the bench's setup logs out, clears preferences and resets `NodoConFuoco.fuoco`, but it leaves `KeyboardWatcherService.instance` alone. That static field outlives the test that set it. Robolectric gives each test a fresh `Application`, so the next test can find a service bound to an application that no longer exists. Any code that checks for a running watcher would then act on the wrong context. The fix is to null the field in the same `@Before` block as the other static resets, with a short comment saying why.

The fake microphone currently writes a continuous 220 Hz sine when `voce` is true and zeros when it is false. The detector is meant to pick out spoken input, and a flat tone with no pauses probably does not look like speech to it, so recordings in tests may not be taken as voice. I'll give the tone a syllable rhythm instead. Within every 4800 samples, the first 3200 are the sine at amplitude 8000 and the rest are silence. The position comes from the absolute sample index `letti / 2 + i`, not the index inside the current buffer. That keeps the rhythm continuous across reads of any size, which matters because `read` is called with whatever `n` the recorder asks for.

With that shape, the `voce = false` silent mode has no clear place, and I'll drop the parameter. Any existing caller that passes `voce` will stop compiling. I still need to look for such callers, and a test that relied on silence will need another way to produce it. The KDoc changes to say the tone is syllabic and is taken for speech.

For the overlays, an activity's `findViewById` does not reach views added through `WindowManager` from a service, so I need to go through Robolectric's `ShadowWindowManagerImpl`. Its `views` list holds every root added to the window manager. I'll walk each root recursively, descending into `ViewGroup` children. A `TextView` matches when its text, as a string, equals the target exactly, and the first match is returned, or null if there is none. Returning the view rather than a boolean lets a test also click it or read its visibility. Matching the whole string keeps it from picking up a longer label by mistake.

The tests that use this bench should pin down three things. The syllabic microphone should lead to a recognised utterance rather than silence. An overlay label or question should be findable by its exact text after the relevant flow, and absent once it is dismissed. A test that runs after one that started the keyboard watcher should not see the old instance.